The listener behind the OK button of the certificate-error dialog carries an unclear numeric suffix. Its name should read plainly and sit alongside SslCancelListener, so the dialog code in EtcActivity and the other activities is easier to follow, with no change in behaviour.

In EtcActivity, the "보안 인증서 오류" dialog pairs SslProceedListener2 for OK with SslCancelListener for Cancel. The listener only holds the SslErrorHandler and calls handler.proceed() in onClick. Nothing explains the "2", and it breaks the naming symmetry with the cancel listener. I am renaming the class to SslProceedListener. The class body stays the same: the same handler field, the same constructor, the same onClick.

MainActivity and SubActivity build the same dialog, so their imports and constructor calls have to change along with EtcActivity's. I should search the project for any other reference to the old name and confirm that no other class in app.ui.listeners already uses the new one. There is no logic to test. A compile plus a quick check that OK still calls proceed() and Cancel still uses SslCancelListener in each activity is enough.